The personalization entry in settings leads to a blank screen. Route variant 16 of the route-to-screen dispatcher shows nothing, so users cannot adjust grid section height, colours, grid lines or wallpaper, and cannot reset the style. The style settings screen should appear when variant 16 is navigated to, the same way other finished screens already do, so those grid-style preferences can be edited and saved.

Today RouteScreenLambda dispatches on the route variant and builds a composable lambda for each screen that is wired in: 0 and 1, 2, 3, 5, 6, 9, 10, 11, 13 and 15, 14, 18, 19 and 20. It casts each lambda to a (Composer, Int) -> Unit and invokes it with composer.real and 0. Any variant not listed falls through and shows nothing, and 16 is one of those, so the personalization screen stays empty. The StyleSettingsScreen in app.schedule.ui3 now builds, because its file reads fields from the data-model ScheduleGridStyle and the ScheduleGrid and ScheduleGridSettings types exist. So variant 16 can join the dispatcher now. I'll add a 16 branch that copies the existing pattern. It passes navController.real, since the screen probably takes a NavHostController rather than the wrapper. It takes no backstack arguments, unlike 15. I'll also update the header comment that lists the screens built so far.

A test should start from the launcher and go settings, then personalization, then wait for the section-height label to appear. It should then check that moving the 40..120 slider and toggling hide-grid-lines both reach the style DataStore. Wallpaper pick, clear and reset still need checking against the ViewModel.